The shared state fields in GlobalState have vague names like nameState, timeState, urlState and tokenState that hide what they hold. Code that reads them, such as the update check, is hard to follow. Rename them to say what they mean, with no change in behavior.

Today UpdateHelper compares the server's parsed verCode against GlobalState.timeState and only reports a newer version when the code is strictly greater. When it checks the version, it passes GlobalState.nameState as the app argument. From the application setup, timeState holds the app's version code (set to 1004L) and nameState holds the channel name picked during attachBaseContext. The names give no hint of either, so every reader has to trace the assignments. urlState holds a file provider authority, and tokenState is the URL prefix that ConfigManager builds request paths from.

I'm doing a plain rename: timeState becomes versionCode, nameState becomes channel, urlState becomes fileProviderAuthority, and tokenState becomes apiBaseUrl. Adding wrapper accessors would leave the confusing fields in place. Every reference has to move at once, including MaxApplication, its Javadoc, and ConfigManager. Other readers, such as FileProvider users, probably need a look too. A test should pin down that the update check still treats an equal code as "no update" and only a higher code as "update".